The page layout screen, opened from the Word menu, has no test. We need confidence that it shows its section headings and choices: margins, size, orientation, columns and options. The custom margins page should show each value wheel under its own readable label, with no leftover title whose format placeholder is never filled in. Without a test, a broken layout or raw "%1$s" text could ship unnoticed.

The test class already drives menus through helpers such as menu(fragment, n) and WordJobsTest.startedFor, then waits with idle(). I want a test that opens the page layout screen through menu item 9, gets the started PageLayoutActivity, and checks what a user would see. Checking each widget by id would tie the test to the layout's structure. Searching the decor view for visible text is closer to what a user sees, so I'll add a small helper, shown, built on View.findViewsWithText with FIND_VIEWS_WITH_TEXT. That matches any view whose text contains the string, which is why I describe it as holding the text. Because it matches on containment, a short label like "3" could match something other than the columns choice. That weakness is acceptable here, because the same check also backs the negative assertion.

For the custom margins part, I click pagelayout_margins_custom, idle, and assert that "Top (inch)" appears. The real point is asserting that no view holds "%1$s". That pins down the bug where a format string is displayed raw instead of being filled. Containment matching is exactly right for that check: any raw placeholder anywhere on screen fails the test. It needs ArrayList and View imports, which the file probably already has.